The multi-key delete step of the get/set/del functional test can report false failures. When the contrast pool runs dry partway through picking keys, the delete is never sent, yet the verification still expects the already-picked key to be gone. Only keys that were actually deleted should be checked.

Right now each pass of the key-picking loop removes the compound from contrast and immediately adds it to delSet, before anything is sent. If randCompoundFromContrast returns null on the second pick, the method returns early without calling cr.del. The first compound is then sitting in delSet, so retrieve expects a miss for a key that is still in the cache. The existing comment even describes this as intended, but it really produces spurious mismatches.

I'll keep removing from contrast inside the loop and queue into delSet only after cr.del(cmd) has been sent. I'll build both entries with doCompound from namespaces and keys, which should probably give back the same compounds that deCompound split. That keeps the rule that a failed del still expects a miss, while an aborted pick just drops the compound unchecked. The two comments need rewording to match. A test should run contrast down to a single entry and confirm that no miss is expected for it.